The kiosk library ignores the app's API configuration. Its V4 calls, issue archive downloads and store checks go to the library's own endpoints, not to the servers the app is configured for. The lazy-loading choice and the license public key from the app configuration are not passed on either. That breaks pointing the app at another backend, including a test server. The library should take all of these values from the app's configuration at startup. Implementations must also supply a base URL for issue archives.

Right now `KSApplication.onCreate` sets `mConfiguration.mContext`, initialises Realm, builds the `DIModule` and starts tracking. Nothing copies the values from `mConfiguration.getApiConfiguration()` into the library. The `APIV4RestClient.INSTANCE` singleton and the `KCSettings` on `mKCContext` keep whatever they held before, so the library talks to those servers whatever the app says. The interface also has no notion of where issue archives live, so there is nothing to hand over for downloads.

I want one private step in `onCreate`, run right after `Realm.init` and before the `DIModule` is built, so that anything the dependencies set up already sees the right values. It sets the V4 base URL on the rest client and fills `KCSettings` with the V4 base URL, the point-of-sale MID, basic auth, the business MID and the content base URL. It also passes the lazy-loading flag and the license public key from the configuration. Doing this here, and not scattered through each manager, keeps startup as the single place where the library is configured. One thing needs a look: `mKCContext` must already be initialised when `onCreate` runs, or this step fails.

Adding `getContentBaseUrl` to `IApiConfiguration` means every implementation has to provide it. `AppApiConfiguration` and the test `Backend` both build it from their base URL plus "access/". A test against the mock backend should pin down two things. V4 requests must hit the server's "4.0/" path. Archive downloads must resolve to the content base URL with "<ticket>/download.complete" appended.